Several things go wrong in the viewer. When a server sends an RRE, CoRRE or Hextile rectangle too large to fit in memory, the viewer skips it as if it were raw pixels. It then reads the wrong number of bytes, loses its place in the stream, and every later update is garbage. After a pause and resume, the running session is abandoned but never closed. Saving settings can drop the port the user typed into the host field. Large rectangles should be skipped cleanly, a resume should end the old session, and the host should be remembered exactly as entered.

Today, when allocating a rectangle's buffer throws OutOfMemoryError, the RRE/CoRRE and Hextile branches of VncConnectionThread both discard the rectangle by reading h scanlines of w * Bpp bytes. That is the size of a raw rectangle, not of these encodings. RRE sends a subrectangle count, a background pixel, and then per subrectangle a pixel plus its position: 4 bytes for CoRRE and 8 for RRE. Hextile sends a sequence of tiles whose lengths depend on each tile's subencoding byte. Reading w * h * Bpp bytes swallows later messages or blocks waiting for data that never comes. The scanline buffer of w * Bpp bytes can also be large in its own right.

So I skip each encoding by its own wire format. For RRE/CoRRE I read the count and the background pixel, then that many fixed-size records into one small buffer. For Hextile I walk the tiles in 16x16 steps. A raw tile (bit 1) costs min(16, w - xpos) * min(16, h - ypos) * Bpp bytes. Otherwise I read an optional background and an optional foreground of Bpp each, and, if subrects are present, a count byte followed by 2 or Bpp + 2 bytes per subrect depending on the coloured bit. One buffer of 255 * (Bpp + 2) bytes covers the largest part: 255 coloured subrects, and also a full 16x16 raw tile at any Bpp of 1 to 4. Nearby I narrow the per-subrect catch in the Hextile decoder from Exception to RuntimeException. That way an IOException from a failed read ends the connection instead of being treated as a drawing fault and let through.

For pause/resume, pauseApp nulls the session, so startApp builds a fresh VncConnectionThread and the old one keeps its socket open. I keep the session across pauseApp and have startApp stop any existing one before replacing it. stopped then needs to be volatile, because it is set from the UI thread and read by the session thread. A related fix is the saved host. The settings store the parsed host, probably without the port, so I save hostField.getString() as typed.

Some smaller pieces need a look too. VncCanvas uses the raw width/height for remoteWidth and for creating the frame buffer image, even when they are -1. Its debug line dereferences data before checking it for null, and reads data[0] even when data is empty. RecordSettings never destroys its RecordEnumerations.

For tests, I use a framebuffer of 49981 x 42966, too large for one Java array. I send an RRE and a CoRRE rectangle of that size, then a Hextile one made of a raw tile, a tile with both colours and two coloured subrects, many empty tiles, and a final raw 13x6 edge tile. Each must be followed by a normal update request, and a small raw rectangle afterwards must still draw green. For pause/resume, the test connects, pauses and resumes, then expects a "Disconnected" alert and the server's socket to reach end of stream. The canvas must still carry three commands. The host assertions must include the port.